In the share-order goods list, closing the quantity popup can leave the soft keyboard open. If the keyboard was already closed, dismissing the popup pops it up. Dismissing the popup should always leave the keyboard closed, so the user can go straight on to the cart.

Right now the adapter's onDismiss sets the window alpha back to 1f and then calls toggleSoftInput with SHOW_FORCED. A toggle flips the keyboard's current state. If the keyboard happened to be up, it closes. But if the user cancels the popup after the keyboard is already down, the toggle forces it open, and SHOW_FORCED keeps it there. The cause is the toggle itself, so I'll replace it with hideSoftInputFromWindow, passing the activity's decor view window token from cont.getWindow(). Hiding does nothing when the keyboard is already down, which covers both cases. The alpha reset and clearing cont.pop stay the same. The comment needs updating to say hide instead of toggle.

The test should be the share-ordering flow. It adds an item, taps "num" to open the popup, then cancels with "cancle". After that it checks through the Robolectric InputMethodManager shadow that the soft input is not visible, and only then continues to the cart.